The supplies-apply screen (the activity with the apply, approval and apply-record tabs) is written against short, unclear names: the HTTP helper is imported from a `b.f.a.a` package, and it and the Material `TabLayout` are called through single-letter methods like `f()`, `c()`, `a()`, `b()` and a `TabLayout.d_2` listener. These do not match the public APIs of the zhy OkHttp utilities or the Material tabs library, so the class is hard to read and probably does not build. It should use the libraries' real names and keep behaving exactly as it does now.

This activity does three things that lean on outside libraries. It posts the apply request as a JSON string with a `loginToken` header. It fetches the approval list with a GET that carries `placeCode` and `userId` as params, the token as a header and id 100. It builds a three-tab `TabLayout` (申领, 审批, 申领记录) with a custom `tab_item` view per tab and restyles tabs from a selection listener. Every one of those calls goes through odd identifiers: `OkHttpUtils.f()`, `.c()`, `.a("loginToken", token)`, `.build().b(callback)`, `MediaType.b(...)`, `tab.a(R.layout.tab_item)`, `tab.a()` for reading the view back, `tab.c()` for the position, `newTab().b("申领")`, and an anonymous `TabLayout.d_2` with methods `a`, `b`, `c`. The imports point at `b.f.a.a` and `b.f.a.a.c.StringCallback`, and those packages are probably not what the project actually depends on.

The cause is simply that these names do not line up with the library surface. The zhy OkHttp library lives under `com.zhy.http.okhttp` and offers `postString()`, `get()`, `addHeader`, `execute`. OkHttp's `MediaType` has `parse`. Material's `TabLayout.Tab` has `setText`, `setCustomView`, `getCustomView` and `getPosition`, and the listener is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The other activities being fixed alongside this one (the procurement and statistics screens, the office item list fragment) hit the same problem and get the same treatment, so I want these names to stay consistent across all of them.

The hard part is mapping each letter to the right real method, especially the listener. The comments in the file are my guide. `b` says "Unselected callback: restore the plain style" and calls `updateTabStyle(tab, false)`. `c` says "Selected callback" and calls it with `true`. `a` is empty, which fits reselect. Swapping select and unselect would silently invert the tab styling, so this mapping needs care. On the HTTP side, the first call sends `content(json)` and `mediaType`, which only makes sense for `postString()`. The second has `params(map)` and `id(100)`, which fits `get()`. The trailing `b(callback)` is the dispatch, so it becomes `execute`. The two-arg `a` on a request builder is `addHeader`.

I am not wrapping the libraries or adding helper layers. A straight rename keeps behaviour identical and makes the code match the documentation. The three adapter calls that currently use `setData` need a look as well. `approveAdapter`, `applyRecordAdapter` and `selectAdapter` probably expose `setApproves`, `setApplies` and `replaceItems`, so I will check each adapter class and call what it really defines rather than assume a shared `setData`.

Edge cases stay as they are. `getCustomView()` can return null if a tab has no custom view, but every tab gets `setCustomView(R.layout.tab_item)` in the init loop before the listener is attached, so the lookups for `tv_tab`, `iv_tab2` and `iv_tab_point` keep working. Tab 0 is still styled selected by hand, because the listener only fires on later changes. The position checks 0 and 1 in `updateTabStyle` still drive which panel shows, and the dot on tab 1 still depends on whether `pendingApproves` is non-empty.

A test should pin down the behaviour that the renames could break. Selecting tab 1 should apply the bold style and show the approval list, or the empty view when there are no pending approvals. Leaving a tab should restore the plain style. The apply request should go out as a POST with a JSON body, charset utf-8 and the `loginToken` header. The approval fetch should be a GET with both params and id 100. A compile of the whole project confirms that no obscure names are left.